When the core's account runs in pinless mode, the signed-in user's credentials are not counted as complete, because there is no PIN. As a result the background service is not restarted after the system kills it. A pinless signed-in account should count as having credentials, so its service comes back like any other.

Today AccountState's identity requires a non-empty ecoId, token and pin in hasCredentials. The constructor that takes a possibly-null pin state stores an empty pin when the pin is null. So an account built without a PIN state never reports credentials. The service's restart decision probably depends on that check, so a pinless user's service is not redelivered after a kill. I want to record at construction time whether the identity was built without a PIN state, defaulting to false in the "nothing known" and error constructors. Then hasCredentials can accept a missing PIN only in that case. I don't want to simply drop the PIN requirement, because a normal account whose PIN hasn't arrived yet must still count as incomplete.

The test should switch the main model to pinless and wait until the identity's pin is empty. It should then check that onStartCommand returns START_REDELIVER_INTENT.